In the colour/size mapping dialog, pressing 确定 closes the dialog even when saving the mapping rows to the database fails. The failure only goes to the log, so the user thinks the edits were saved and loses them. The user should be told the save failed, and the dialog should stay open with the edits.

Right now the 确定 handler runs validateMapping, then calls saveMappingData, then always reaches dispose(). saveMappingData passes every row from getRowList to universalSaver on the user data source manager. It catches any exception and only logs it through m_logger, so the caller cannot tell that anything went wrong. The fix is to have saveMappingData return a boolean, in the same way validateMapping already gates the flow: return false after logging and showing a JOptionPane message "保存失败。", and return true otherwise. The handler then returns early on false, which skips dispose(). I would rather do this than rethrow, because the caller already uses an early-return style.

Saving every row, changed or not, stays as it is. I only update the comment so it describes the new failure behaviour. The test builds the dialog without a window, injects a table, and swaps DataSourceFactory's user manager for one that throws. It overrides dispose() to record the close and tolerates HeadlessException from the message box. It then asserts that the dialog was not closed.